On the Alvonia pinpad (GPOS700), when the pinpad refuses to start PIN entry, for example because it is not open, the failure is swallowed. IP_PPGetPIN should instead return the pinpad's error code and close the PIN screen, so the caller knows the PIN entry failed.

In the Alvonia pinpad's PIN-entry flow, the try block has only a generic catch(Exception e), and it just logs with Log.e. A PPCompException thrown when the pinpad cannot start PIN entry lands there. The error code it carries is lost, the result is not set from it, and the PIN screen opened through oDTEFMobile is probably left up. I want a specific catch for PPCompException ahead of the generic one. It should call oDTEFMobile.closePinCartao(), set iRes to e.getErrorCode(), and log the code and description. This is better than widening the generic handler, because only PPCompException carries a pinpad error code to pass on. Whether iRes then reaches IP_PPGetPIN's return value unchanged still needs a look.

The test should set the model to GPOS700, which probably selects the Alvonia path. It builds a CDTEFMobilePinpad and closes it with IP_PPClose so the pinpad is not open. It then calls IP_PPStartGetPIN with a typed-card PIN request and asserts that IP_PPGetPIN returns 15, the code for refusing to start PIN entry while the pinpad is not open.